The SMS import tests do not cover the daily summary, or what happens to it when the user turns SMS spends off and deletes local data. We need a test where a user turns import on, enables the daily summary in Settings, and then uses "Turn off and delete local data". The test should check three things: the app returns to the intro screen, import is disabled with an empty inbox, and the scheduled daily work ends up cancelled. There is a second problem. Dialogs from earlier tests stay around as extra roots in later tests, so the tests leak into each other. Each test should start clean.

Right now `press` gets around leftover dialogs. It collects every clickable node with the label and taps the last one, because dialogs from earlier tests in the same process stay as separate roots. That trick is fragile, and adding another dialog-driven test makes it worse. The leftovers exist because nothing closes the activity when a test ends. I'm adding an `@After` that calls `app.scenario.close()`, so each test tears down its own windows and dialogs. After that, "newest root is last" is just how dialogs are ordered, and the comment in `press` should say that instead of talking about earlier tests. Taking the last node still matters if a screen has a button with the same label behind the dialog.

The new test stores a session, starts the app with a bank SMS in the inbox, turns import on, and opens Settings. It waits for "Daily summary" and clicks the first toggleable node. This assumes that switch is the first toggle on the screen, which I should confirm. Scheduling happens asynchronously, so I poll WorkManager's unique work "sms_import_daily" until some entry is ENQUEUED. I call `app.texts()` inside the wait so the UI keeps getting pumped. Next it scrolls to the turn-off action, taps it, waits for the "Turn off SMS spends?" dialog, and presses "Turn off".

The test should pin down three results. The intro text "Turn bank and wallet SMS into a spending diary" comes back, allowing 30 seconds. `SmsImport.state` is disabled with an empty inbox. Every work info for "sms_import_daily" ends up CANCELLED. I check that last one with `all`, so the test fails if any job is still scheduled after the wipe. A vacuous pass is possible in principle, because `all` is true on an empty list. The earlier ENQUEUED check makes sure there was work to cancel in the first place.